The shared unit-localization helpers are moving from free-standing calls to calls made on the value or the unit-type string, and the format helper's precision argument now has a different name. The stats activity grid adapter still uses the old call forms, so it no longer builds. It needs to use the new forms while showing exactly the same distance text: the no-goal unit label and completed value, and the daily-average string. Its view holder should also expose the adapter that owns it.

In the distance formatting of the activity grid there are two paths. When `item.total == 0.0`, the adapter styles the localized "distance" unit label with a 0.45 relative size and medium font, and shows the completed value converted to the local unit and formatted to one decimal with `RoundingMode.HALF_UP`, passed through `ProgressUtils.checkZeroProgress`. Otherwise, it builds `R.string.activity_daily_average` from the converted total via `toDecimalOrIntString()` plus the unit label, and formats the completed value the same way. All of this goes through the free-standing `localUnit(value, type)` and `localUnit(type)` overloads, and through `format(decimal = ...)`. The helper API is changing under it: other callers such as the measurement progression delegates, the water delegate and the exercise progression view model are switching to `value.localUnit(type)` and `type.localUnit()`.

I rewrite each call in the receiver form. The values pass through unchanged. One call already converts `item.completed` with `toDouble()` and the other does not, and I keep that as it is rather than making them match, so the numeric path stays identical. The named argument becomes `decimalPlaces = 1`, and `roundingMode` stays as it is. There is a fallback option of keeping a local wrapper with the old signatures, but it would leave this file out of step with the other callers, so I update the call sites directly. I also give `StatsActivityViewHolder` an `adapter` getter that returns the enclosing `StatsActivityGridAdapter`. The callers that need it still need a look.

Rendering should not change at all. A test should check the zero-total case: a value that needs HALF_UP rounding to one decimal, and zero progress going through `checkZeroProgress`. It should also check that the daily-average string keeps the total's int-or-decimal form next to the unit label. Both cases should be checked in metric and imperial settings.